Screens launched from the main activity that need a configure-item host cannot be built today, because the dependency graph has no way to supply that interface. The graph should hand out a working implementation so that item configuration flows compile and run in the main activity.

The common main activity module already supplies configure-item pieces: it provides a JSON BundleKey for WorkingItem through Gson, next to bindings for things like ActivityVisibilityPresenter. Nothing in it maps the ConfigureItemHost interface to an implementation, though. Any consumer that asks for ConfigureItemHost probably fails at graph compile time with a missing binding. RealConfigureItemHost exists, so the module just needs to say which class backs the interface.

Since the class is abstract and already mixes @Provides static methods with others, I add an abstract @Binds method from RealConfigureItemHost to ConfigureItemHost rather than a @Provides that news it up by hand. That way Dagger builds RealConfigureItemHost with its own injected dependencies, which probably means it needs an @Inject constructor; I still need to check that, and what scope it should have. I also need to confirm no other module binds ConfigureItemHost, or there will be a duplicate binding. A graph test, or simply a successful build with an injected ConfigureItemHost, should pin this down.